Two problems with the chip-reading command, addDocumentNFC. First, when someone pulls the document away while the chip's access check is running, the screen wrongly reports that the access key was refused. It should treat this as a lost connection and ask the user to hold the document again, then read it. Second, unlike the other commands, this one never publishes an event saying whether it succeeded, failed or was cancelled. Its outcome events should appear just as they do for the other commands.

In the reader callback, a CardServiceException from doBAC becomes KeyRefused unless service.isConnectionLost says the exception itself is a lost connection. I think the failure that comes back when the tag is lost is often a CardServiceException wrapping the real cause, such as a TagLostException, so checking only the outer exception misses it and the user is told the key is wrong. The fix is to walk the cause chain with generateSequence and throw KeyRefused only when no Exception in the chain counts as a lost connection. Otherwise I rethrow the original exception. The existing handling then probably asks for the document again, and that path still needs a look. I keep the `it is Exception` filter because the chain can hold non-Exception Throwables.

For the event, addDocumentNFC publishes OnboardingCommandRan but hands its result back through requestCode, so it never goes through OnboardingCommands.finish, which publishes the outcome. Copying the Success/Failure/Cancel mapping into the activity would duplicate it. Instead I move it into an internal `outcome` on the companion object, make ADD_DOCUMENT_NFC internal, and have finish use `outcome` too. The activity publishes from finishWith, which already returns early when isFinishing, so the event goes out at most once per screen. EventPublisher.getInstance() may be null, and then publishing is skipped. The addDocumentNFC doc comment should say that the screen publishes the outcome.

The tests should check two things. A successful read should eventually produce an OnboardingCommandSucceeded event on the server. A chip that drops out during the access check should be asked for again and then read, not reported as a refused key. Moving the IsoDep shadow into a shared place lets other tests present chips too.